The settings screen's buttons (the account confirm button and the community dialog buttons) get their text from a fixed string chosen in one language before the button is built. So the label doesn't follow the app's language the way the account form's field labels do. I want these buttons to use the same bilingual labels, picked when they are shown, so all of the screen's text behaves the same way.

ScreenLabels today holds a Polish and an English string. It implements only the two-argument composable interface, G3.e_2. Its f(composer, changed) picks the text with Z2.g_2.V(pl, en) at draw time and renders it with c3_2.b. That is enough for a field's label. A button's content slot, though, is passed as a lambda with a row scope, so it takes three arguments. Because of that, callers such as the account section and InviteContent wrap a preselected string in TextContent instead. Every call site then has to call Z2.g_2.V itself.

I am making ScreenLabels also implement G3.f_2. Its e(scope, composer, changed) ignores the scope and delegates to f, so the same instance works as a field label and as button content. I prefer this to adding a second wrapper class, because one type keeps the two languages together. Callers like InviteContent.button can then pass pl/en straight through. The header comment needs to say it now covers the settings screen's other buttons. A test should check that e and f render the same text and that the text switches with the app's language.